The colour and shape constants in the shared theme package use lowerCamelCase names such as primaryGreen, tosca4 and shapes. That breaks the Kotlin/Compose convention for top-level constants. Their callers across the app, including this package course screen, need to follow the theme's renamed PascalCase identifiers so the build stays consistent.

This screen imports primaryGreen from com.cydevo.user_interface.theme and passes it as the backgroundColor of the purchase Button in PrivatePackageCourseScreen. The theme constants are being renamed to PascalCase, so primaryGreen becomes PrimaryGreen, and this reference has to move with it or the screen stops compiling. I could keep a deprecated lowercase alias in the theme file to soften the move. But other callers, such as the awaiting-payment card and the item package list, are switching at the same time, so a clean rename is simpler and leaves only one name in use.

The only edits here are the import and the one usage. The colour value is unchanged, so nothing visual should change. A few names like primaryWhite and verticalSpace still appear in other files, so I need to check which theme members were actually renamed and not assume all of them were. No behavioural test is needed. A successful compile and an unchanged look for the button are enough.